The dictionary list adapter refers to its row layout and its word and meaning text views by raw numeric IDs. These are unreadable and break silently whenever resources are regenerated. The lookups should name the intended resources, so the list keeps inflating and binding the right views.

Today TextCursorAdapter inflates its row with the literal 2131492932. TextViewHolder finds its title and subtitle with 2131296859 and 2131296860. These numbers only match the current build's generated resource table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. The fix is to reference the generated R class: R.layout.row_dictionary for the row, and R.id.word and R.id.meaning for the two text views. That also needs an import of com.elrazo.asylumseeker.R, which this file lacks.

Keeping the literals and adding comments would not help, because nothing would catch drift. Symbolic references fail at compile time if a name is missing. I need to confirm that row_dictionary really declares word and meaning as IDs. The same cleanup is happening in the other adapters and in MainActivity, so I'll keep the naming consistent. A test should inflate the row and assert that title and subtitle are non-null TextViews.